The Kotlin extension helpers for pay and transfer models lean on helpers whose names say nothing. These are v72 for JSON parsing, ft1 for serializing a model into the "key_data" extra, p34.c().e() for the currency prefix, and am.e for formatting a balance. Anyone reading conventTransationData, startTransfer or toLegalBalance has to dig through other classes to learn what each call does, and the doc comment on toLegalBalance even cites p34.c().e(). The file should call these helpers by names that describe their role, with no change in behaviour, matching the pay activities that are being updated the same way.

Right now the extension file imports am, ft1, p34 and v72 from com.walletconnect. conventTransationData parses the string with v72.parseObject and reads "from" and "to" into checksum addresses. startTransfer puts ft1.d(this) under "key_data". toLegalBalance prefixes p34.c().e() plus a space to either the null_state string or am.e(this). The code works. The problem is that nobody can read it, and the other pay screens have the same problem. PayCrossChainTransactionActivity and PayFxBridgeFeeActivity read "key_data" back with ft1.b, so the writer here and the readers there need to move to matching names together.

I'm switching to named equivalents. JSON.parseObject from fastjson replaces the parse. GsonUtils.toJson replaces ft1.d, which pairs with GsonUtils.fromJson in the activities, so the round trip of PayTransactionModel still goes through one serializer on both ends. LegalAmountDefaults.getInstance().getCurrencySymbol() replaces the p34 chain, and NumberFormatter.formatCompact replaces am.e. I'm not rewriting toLegalBalance's logic or collapsing its odd `this == null || isNullOrEmpty()` check, because this is purely about naming and I want the output to stay byte-for-byte the same. The KDoc on toLegalBalance also has to stop quoting p34.c().e(), or it will point at something that no longer exists.

The main risk is a mismatch. If GsonUtils.toJson and the readers' fromJson differ from the old ft1 pair in how they handle fields or nulls, screens opened through startTransfer would get a different model. A test should serialize a PayTransactionModel through startTransfer's path and read it back with GsonUtils.fromJson, and the fields should come back the same. Other tests should check that toLegalBalance(null) and toLegalBalance("") give the currency symbol, a space and null_state, and that a numeric string gets the compact formatting. conventTransationData should still produce checksum addresses from a sample JSON string.